Two things go wrong with the smart apps on the automations tab. After a user installs a smart app from the marketplace, the main screen that comes back does not land on the automations tab's smart apps, so the new app is not in front of them. And if a user picks the smart apps, switches to another tab and then returns, the automations tab shows routines instead. The main screen should open on the smart apps after an install, with the new one listed, and the tab should show whichever page the user last chose.

In `PrimaryActivity`, `showAutomationsTab` saves the wanted page (routines 0, smart apps 1) in `automationsTabPreference` and then calls `selectTab(AutomationIndexFragment.TAG)`. The tab host's automations tab appears to be registered under `LaunchAutomationIndexFragment.TAG`, so selecting by the other tag probably matches no tab, and the screen stays wherever it was. That explains the install flow: the pending page is saved, but the tab never changes. Selecting by `LaunchAutomationIndexFragment.TAG` should fix it. I still need to check that no other caller uses the old tag to select this tab.

The second problem is in `AutomationIndexFragment`. Its pager listener writes to `currentTab` from `onPageScrollStateChanged`, whose argument is a scroll state, not a page index. A swipe or a smooth `setCurrentItem(1)` ends at `SCROLL_STATE_IDLE`, which is 0. So at rest `currentTab` reads as routines, and `onStart` later calls `selectPage(currentTab)` and restores the wrong page. The code even notes that values other than 0 and 1 still change `currentTab`. Moving the same body into `onPageSelected` means `currentTab` receives the page index. `onStart` and the pending-tab branch call the handler directly with a page number, so they should call `onPageSelected` too. The parameter keeps the name `state`, which is now misleading, but that only affects readability. I'd rather move the method than filter the scroll states, because the page index is what the body records.

On the test side in `SmartAppsTest`, the install test should keep the `PrimaryActivity` that starts after the overlay and check three things: the current tab tag is `LaunchAutomationIndexFragment.TAG`, a `SmartAppTileView` for "Hall at Sunset" shows, and the pager is on item 1. The return-to-tab case needs its own test. It selects tab 2, waits for the pager, and sets item 1. The page must then actually settle: under Robolectric the smooth scroll only advances as frames are drawn. So the test adds a scroll-state listener and keeps drawing frames with the `frame` helper until the state is idle. Without this, the old bug would not appear, because the idle callback that overwrote `currentTab` with 0 would never fire. After that, the test switches to tab 0 and back to tab 2 and asserts the pager is on item 1.

The edge case is the other direction. A cold launch with nothing pending should still open on routines, and fixing the tag must not change that. `RoutinesTest` gets a test for it. It opens routines, stops that activity, builds a fresh `PrimaryActivity`, and expects the launch tag on the tab host, pager item 0, and the "Good Night!" tile.

I also want to confirm that `onPageSelected` fires for programmatic selection as well as for swipes, since navigation recording and screen tracking now run there. Tracking may now happen once per selection instead of once per scroll-state change, which changes analytics frequency and is worth a look.